MainActivity needs to talk to its view model, but the view model offers no suitable entry points for it. The activity has to subscribe to the old-friend login notice, start deferred work once it is idle, refresh the index config (the top-right ad and the entrances) whenever the main page resumes, recheck location permission when the home tab is shown, and report whether GPS is on. The view model also no longer builds against the now-nullable app context and the app's resource class. Without these fixes the main page cannot be wired up.

The view model already does this work internally. It observes and fetches the old-friend login notice through `observeOldFriendLoginNotice` and `fetchOldFriendLoginNotice`. It requests the index config through `requestIndexConfig`, which also runs after login along with clearing the follow cache. It tracks permission and GPS state through `updateLocationPermissionState` and `updateGpsOpenState`. What is missing is a set of small, intention-named methods that match the activity's lifecycle moments: deferred idle work, resume, home tab visible, and GPS toggled. I prefer thin delegating methods to exposing the internals, so the activity says *when* something happens and the view model decides *what* to do. I won't merge resume and post-login into one path either, because the login path also clears the follow cache.

The notice LiveData probably carries a nullable response, while the activity wants an observer typed to a non-null one. `Observer` is invariant, so I need an unchecked cast. That is only harmless if a null is never posted. If one ever is, an observer whose parameter is declared non-null would likely fail on it. I should check the emitter before relying on the cast.

`AppContextHolder.getContext()` is now nullable, so `hasLocationPermission` needs `!!` on both permission checks. This fails loudly if it is called before the context is set, which should not happen while the main page is alive. The file probably also needs the app's `R` from `com.jxenternet.honeylove`. Tests should pin down that the idle hook triggers exactly one notice fetch, that resume re-requests the index config, that showing the home tab re-evaluates permission state, and that a notice posted after subscribing reaches the activity's observer.